The game model classes now expose round state, the win condition and the individual-score tie flag as Kotlin properties, not getter functions. The Tarneeb trick helper still calls the old getters, so it no longer compiles. It needs to use the new property access and keep the same winner and strikethrough results.

The helper getTeamAIsWinnerAndStrikethroughSpanIndices reads three values. It calls getGameRoundState() on the round, getFinalWinCondition() on the Tarneeb type, and isTarneebIndividualScoreIsTie() on the round. GameRound is now a Kotlin class with var gameRoundState and var isTarneebIndividualScoreIsTie. GameTarneebType is now a sealed class with var finalWinCondition. Those calls are now property reads, and the tie flag has no function form at all. I only swap each call for its property. The checks stay exactly as they are: a Finished round, an IndividualScore win condition, and at least one trick with an exception. With more than one exception trick, a tie still returns null with all four indices 0..3. I could add bridging getter methods to the model instead, but the activity code already moves to property-style rounds, so matching that is cleaner.

Other Kotlin callers of these getters probably need the same update. I still need to look through the project for them. A test should cover an individual-score finished round with several exception tricks. With the tie flag true, it must give null plus all four indices. With the flag false, it must keep the team result as before.